The personal centre has rows for feedback, the staff list and partner cooperation, but tapping them does nothing. Users can't reach the feedback form, the staff list or the partner application. Each row should open its screen, as the other rows already do.

MeCenterActivity already sets itself as the click listener for item_bind_phone, item_change_pwd and tvLoginOut. Its onClick is a `when` on ResourceIds.ViewIds, and the logout branch shows a dialog. The feedback, user list and cooperation rows get no listener and have no branch, so tapping them does nothing. The fix follows the same pattern. I register `this` on item_feedback, item_user_list and item_coop and add three branches. FeedbackActivity and UserListActivity are screens inside this module, so they open through ActivityNavigator.startActivity, the same way as other local screens. Cooperation goes through ArouterNavigator.openCoop, since routing to it probably belongs to that navigator. I still need to check that openCoop lands on CooperationActivity.

The three ids have to exist in ResourceIds.ViewIds, or the code does not compile, and in the layout, or findViewById returns null and MeCenterActivity crashes when it opens. I need to confirm that. A test should open MeCenter, tap each row and check which activity the next started Intent targets. It should check the intent on both the application and the activity, because the navigators may start it from either context.